The coroutine launches in StateHolder5 cast the scope host's delegate to CoroutineScope4. That type is not the real kotlinx.coroutines scope, so the code is typed against something unclear. Both launches should use the standard coroutine scope type, matching the rest of the project.

StateHolder5 starts coroutines in two places. One is a ProfileLoadTask, launched when a username is present. The other is a ClickHandler2. Both go through Coroutines2.launch on Dispatchers3.MAIN with CoroutineStart2.DEFAULT, and both cast scopeHost.delegate to CoroutineScope4. It is unclear what CoroutineScope4 is. The same type appears in the view models, handlers and CloseableBag, which are all moving to kotlinx.coroutines.CoroutineScope. Keeping this class on CoroutineScope4 would leave it inconsistent with them and would probably break once that type is no longer used.

My fix is to import kotlinx.coroutines.CoroutineScope and change only the casts. The dispatcher, start mode and tasks stay as they are. I am not touching Coroutines2.launch itself here, although its parameter type still needs a look so it accepts CoroutineScope. A test should check that both the profile load and the click handler still launch through the delegate on the main dispatcher without a ClassCastException.